The platform test class has grown tests that have nothing to do with platform integrations. One checks that a preference persists, and along the way leaves the stored "playAudio" setting switched off. Another parses a story chapter into an Ark context. Both belong elsewhere. The platform suite should only cover platform concerns, so that a failure there clearly points at a platform problem. The start-screen test could also drop its debug printing.

PlatformTest mixes platform integration checks with two unrelated ones. The first, preferencesPersist, creates a PreferenceStore flow for "playAudio" with a default of true. It sets the value to false, then reads it back through a second flow. It never restores the value, so the stored preference stays false for any later test in the same app run that reads it. That is state leaking between tests. The second, arkContextCreated, calls ResponseParser.parse with a narrator prompt and an opening line. It asserts that the id starts with "ctx-" and that expireAt lands between 86_000_000 and 86_400_000 ms from now. It probably depends on a live service and on timing, which is chat-layer behaviour, not platform behaviour.

I'll remove both tests along with the PreferenceStore and ResponseParser imports, which nothing else in this class uses. That leaves the class with version checks, login and the other platform pieces. I won't just move the preference test as is: any version that keeps it needs to reset the preference afterwards. Whether the preference and Ark-context behaviours are still covered in a test next to their own modules needs a look before I drop them for good. I'm not adding new assertions here. The remaining tests should still pass unchanged. In StartTest I'll inline the screen(a) call into the assertion and drop the println, which only added noise to the output.